This file no longer builds against the rest of the game. The class for bosses and other scripted enemies has been renamed, and so have several fields this file reads: the shared per-layer item lists in Assets, the Robinsons stage-tracking switch, a pickup's "taken" flag, an enemy's animation counter and a level slot's type field. Every reference here must follow the current names so the project compiles again. Collision, damage and stage-flag behaviour has to stay exactly as it is now, including the energy costs and the shot thresholds.

Right now GameLevel walks Assets.layers by layer and index. It switches on each item's spareA to handle bullets, pickups and the boss kinds 11 to 14. It casts those boss kinds to Boss and reads the static flags Boss.resetPending, Boss.stunned and Boss.paused. It gates the demo stage flags on Robinsons.enabled, sets pickup.picked when a pickup is taken, compares boss.frame2 against 2, and tests level.slots[slot].kind against 4. The surrounding classes have moved on. The pickup type now calls its flag collected, next to armed and expired. The enemy wave exposes mode, active, hitRow and state. The game screen now uses GameMidlet.screenWidth and screenHeight, frameHeight and a bullet's status. The enemy class is now probably Enemy, with animStep, and the other renames here probably match what the other classes now declare. I still need to confirm each of them against its declaration.

The cause is simple. Names were changed at their declarations, and this file still uses the old ones. Nothing about the logic is wrong. The file just points at members that no longer exist under those names.

I considered keeping the old names alive as aliases, for example a Boss subclass or a second static resetPending. I reject that. The stun and reset flags are single static booleans shared by every enemy instance. The hit-effect cleanup sets resetPending, and checkCollisions reads it together with stunned. If there were two copies, one would be written and the other read, and child contact would quietly start counting again. The same risk applies to Assets.lists. The removal logic steps the index back after removeAt, so it must act on the very list the loop is iterating. So I rename every use to the single current name and change nothing else.

The edge cases are about keeping behaviour the same. In checkCollisions, the pickup branch still decrements index after removeAt only when the pickup is expired, so the next element that slides into the slot is not skipped. Only the first child contact costs 75 energy while the enemy is not stunned and no reset is pending. The aligned-X drain still costs 10 energy on every update that phase is non-zero and the animation counter is at least 2. In the slot logic, a slot whose state is 4 must still set hitRow to 13. The later enemy branch waits for that value to apply beam damage. The group loop must still skip slots in state 4. The comment that reads "Boss damage applies…" becomes "Enemy damage…" under the same rename. Its meaning is unchanged: damage applies when the demo switch is off, or on stage 3.

Beyond this file, the other callers have to move too. The game screen already uses the new screen-size and frame-height names and Bullet.status. I should check that nothing else in the project still refers to Boss, Assets.layers, Robinsons.enabled or Pickup.picked. Any reference left over would fail to compile, which at least makes it easy to find.

A test should first show that the project compiles. After that it should pin down behaviour. Touching an enemy child once should cost exactly 75 energy and set the shared stunned flag, and a second child touched in the same window should cost nothing. A finished hit effect should set resetPending. Standing over a state-4 slot with the beam mode should make hitRow 13. Beam hits should lower shotsLeft by 1 each, and group hits should lower it by 7. On stage 3 in demo mode, the stage flag should be set once shotsLeft drops below 186. Expired pickups should be removed without skipping the item that follows them.